The local variable holding the issuer country in DataCashBinDataProvider's line parsing is named cardIssueCountr. The name is truncated and does not match its sibling cardIssuerBank, which makes the code harder to read and search. Give it a clear, consistent name without changing parsing behaviour.

When parsing a BIN data line, the method interns parts[1], parts[2] and parts[3] into cardBrand, cardIssuerBank and cardIssueCountr. It later turns the country into actualCountry: upper-cased if StringUtils.hasText says it has content, otherwise null. The country name is clipped and uses "Issue" where its neighbour uses "Issuer", so anyone grepping for "issuerCountry" or reading the block misses it. Renaming it to cardIssuerCountry matches cardIssuerBank and reads naturally.

This is a pure rename of a method-local final variable, so nothing outside the method can refer to it. The only places to update are its declaration and its two uses in the actualCountry expression. The interning, the hasText check and the toUpperCase conversion all stay as they are. No new test is needed. Any existing parsing test, for example one that expects "gb" to become "GB" and a blank country to become null, should still pass.